The Wi-Fi screens class doesn't build. Several helpers it calls don't resolve: the keep-changes dialog host, the camera permission gate, the connected-signal icon in the saved-network branch, and the card and animated-card wrappers on the network screen. The idle result is referenced by the wrong constant name, and the battery icon gets a bare modifier. Code elsewhere also expects the lost-password screen to be reachable as `LostPasswordScreen`. I want the class to compile and to keep behaving the same way, with every composer flag and mask left unchanged, so the onboarding and settings flows that use it build again.

The class today holds the Compose screens for Wi-Fi setup, the lost-password form and the keep-changes dialog. The bodies look right. Their flag arithmetic is commented carefully, for example the `$dirty << 9` masks that move callback slots to the dialog's parameters, and 3126/20 on the permission gate. But several calls go through names that, as far as I can tell, the build doesn't resolve. `DialogHost.showDialog`, `PermissionRequestKt.PermissionGate`, `TaskIcons.getSignalIcon` and `CardComposables.CardSection`/`AnimatedCard` are the main ones. `Idle.Instance` is used where the object exposes `INSTANCE`, and `VectorIcon` receives a raw modifier where it probably expects the wrapped type.

I need to find where each of these really lives. The keep-changes dialog appears to be `fc.b_2.b`, which has the same eight content slots plus composer and masks. The permission gate is probably in `ScheduleComposablesKt`, where it takes explicit `Function2`/`Function3` types, so the content and fail lambdas need casts. The connected icon in case 1 of the signal switch is probably `app.tasks.SharedUiUtils.getSignal4Icon`, the Signal4 vector after Signal0–3. The card section and the animated card map to `Sa.f_2.e` and `Sa.f_2.f`. The onboarding screens already call `Sa.f_2.e` the same way for `CardSection.showCard`, which supports that mapping.

One alternative the code suggests is to create small facade classes named `DialogHost`, `PermissionRequestKt`, `TaskIcons` and `CardComposables` that forward to the real functions. I'd rather call the real targets directly and leave a one-line comment where each import used to be, naming the old helper. That matches how the onboarding file is handled. It avoids empty indirection layers, and the comments still let a reader map the familiar name to the real call. Each argument list stays exactly as it is: same positions, same `$dirty` masks, same default bitfields (128, 30, 18, 20). The targets take the same slot layout, so any reshuffle would silently change which parameters count as stable or defaulted.

The edge cases are the type adjustments. The permission gate's casts must not change which lambda goes in which slot. The `null` third and fifth arguments stay `null`, and the 3126/20 flags stay paired with them. In the battery description, a null level still formats as 0, and only the modifier gets wrapped through `X0.o_2.of`. The mask `($dirty << 3) & 896` still refers to the modifier's parameter position. In the row, the `Idle.INSTANCE` comparison keeps `loading` true for idle, false for errors and the success result's own flag otherwise.

Callers elsewhere refer to the lost-password form as `LostPasswordScreen`. So I'll add a thin static function with exactly `EmailPasswordForm`'s parameters that forwards everything, `changed` included. That mirrors the `show` aliases the setup composables gain for their callers. The keep-changes texts come from a status-package lambda (kinds 13/14, chosen by `isOwner`), so that import has to be present. Other files in the same state, such as the onboarding screens and the navigation lambdas, are handled in the same way.

A test should render the keep-changes dialog and check that save, discard and dismiss reach the right callbacks. It should confirm the camera gate shows the fail content when permission is denied and the content when it is granted. For a saved network, it should check the connected, locked and plain icons. For the battery icon, it should check that a null level gives the 0 percent description. It should also assert that calling `LostPasswordScreen` renders the same tree as calling `EmailPasswordForm` with the same arguments.